Drivers without violations, or with only one, are handled badly. Deleting such a driver removes it locally but never tells the server. Opening the driver list for an ID number that was never saved and has no records crashes instead of showing the "no violations" card. In the yearly history, a driver with exactly one violation loses it after switching tabs or folding the card. These cases should behave like the common ones: the server is told about the deletion, the clean card appears, and the single violation stays listed. Each case needs a test so it stays fixed.

I am fixing several edge cases in the driver screens at once, and I want this test class to pin each one down. In QueryDriverFragment, the delete confirmation calls delDriverInfo only when vioList is non-empty, and it takes the ID from vioList.get(0).getJSZH(). A driver with no violations is therefore never deleted on the server. I will pass jszh directly. In DriverListFragment, the no-data branch calls driver_list.get(0) without checking whether the list is empty, so an unsaved driver number ends in IndexOutOfBoundsException, and the SQLException catch does not handle that. In DriverHistoryFragment, the tab handlers test list.size()>1 where they mean "any records", so a single violation disappears. That fragment also mixes the 12-hour "hh" pattern with "HH", which probably misparses afternoon times, so I am making it consistent.

For the tests I am adding a third identity, WANG, that has no violations on the fake server. The first test saves WANG as a DriverEntity, runs refreshedToday, long-clicks the first child of driverLinear, confirms the dialog and waits until server.requests contains the delDriver path. I use waitFor rather than an immediate assert because the request is asynchronous. The second test does not save WANG at all. It opens DriverListActivity with chooseType 1 and WANG in driverNumList and asserts that the content text is "恭喜您，暂无违章信息！". This covers the empty-query crash.

For the history case I am extending the existing test instead of writing a new one, because it already sets up LI with one violation. After the two-violation check, I open DriverHistoryActivity for LI, click orderByScore and then mergeLinear, and assert that driveInfoListview still has one child. That covers the size>0 condition on the tab path and the fold path together, and the one-year window depends on the HH parse.

The fixes in DriveInfoAdapter (resetting recycled rows) and in DriverWeekOrderFragment are related, but I am not testing them here. They probably need their own coverage in another test class.